The HTTP error callbacks in this activity give their exception parameter the unclear name `arg0`. That makes the handler harder to read than it needs to be. Sibling activities such as the leave-detail screen are being tidied the same way. The exception parameter should get a conventional, readable name. Behaviour must not change: JSON errors still show "暂无数据", and anything else still shows the network-unavailable toast.

In this activity, three request setups each build an anonymous `HttpRequest.ResponseCallback`. In each one, `callbackError(Exception arg0)` checks `arg0 instanceof JSONException`. When that is true it shows "暂无数据". Otherwise it shows "当前网络连接不可用，请检查网络设置！". The name `arg0` says nothing about what the value is. The plan is a plain rename to `e`, the usual Java name for a caught exception, so readers see the intent at a glance. QjxqActivity is getting the identical rename, which keeps the callbacks consistent across activities.

I am keeping the scope to the rename alone. Pulling the three duplicated handlers into one shared helper is a tempting alternative, because the code clearly repeats itself. That would be a wider structural change, though, and it is not what this tidy-up is for. It is a parameter rename inside an anonymous class, so nothing outside the method depends on the name, and I don't expect any conflict with other locals. Each `instanceof` check has to be updated together with its parameter, or the code will fail to compile. No behaviour changes, so no new test is needed. A compile and a quick manual check that both toast branches still fire would be enough.